The musician detail screen loads a record by its sid but never displays it: once the request finishes, the progress bar goes away and the title, name, address and mobile number fields stay empty. The screen should show the fetched record's title, name, address and mobile number in their fields, so users can actually see the musician they opened.

Right now getChaturmaas parses each entry of the response into musicianModel, and onPostExecute only hides the progress bar and toasts when musicianModel is null. So nothing reaches the sTitle, sName, sAddress and mobno views. The parsing is also misaligned. MusicianModel binds by position as sid, sName, sAddres, mobno, createdby, date, and it has no title slot. Because sTitle is passed as the second argument, every later value lands one slot off: the title goes into sName, the name into sAddres, and so on. Filling the views from the model as it stands would show the wrong text in every field.

I would rather not add a title to MusicianModel, since it is probably built elsewhere in the project and that would need checking. Instead I'll read sTitle into a separate title value the activity holds. I'll pass the remaining values to the model in their proper slots, with an empty string for createdby and like_cnt in the last slot. This screen never displays those two, so they don't matter here. In onPostExecute I'll return right after the existing toast when musicianModel is null, so the view updates can't dereference null. Otherwise I'll set the title from the held value and the name, address and mobile number from the model's getters. A test should add a musician record, open this activity with that sid, and assert the exact text of each of the four TextViews. That catches both the missing display and any off-by-one mapping.